In the sign-in list, the "明天可开" label on the first unsigned day is unreliable. It depends on which item happened to be bound last, so scrolling, recycling or refreshing single items can show it on the wrong day or drop it. The label should depend only on the list data: it belongs on an unsigned day whose preceding day is signed.

Today `onBindViewHolder` sets the adapter field `hasSigned` to true whenever it binds a signed item. The unsigned branch then reads that field to decide between "明天可开" and the "第N天" text. That only works if items are bound strictly in order from the top, once each. A RecyclerView does not promise that. It rebinds on scroll, on recycle and on per-item change notifications. Also, nothing in the lines I'm changing ever resets the field to false. So one signed bind makes every later unsigned bind look like "tomorrow".

I'll compute the answer from `signs` at bind time instead. I walk backward from `position - 1`, skip null entries and entries whose `sign_flag` is "1" (probably a different kind of row that doesn't count as a day), and return whether the nearest remaining entry has `is_sign` "1". If no such entry exists, for example at position 0, the answer is false. This is a small linear scan per bind, which is fine for a short list. I'll leave the `hasSigned` assignment in the signed branch alone, though it may end up unused and worth a look. A test should pin down is_sign 1,1,0,0 giving "已签到", "已签到", "明天可开", "第4天" even when the items are bound out of order or rebound individually.